The news table constant in the SQLite helper is spelled with an odd mixed case, DB_TABLE_NEwS, unlike its sibling table constants. Every reference to it looks like a typo and is easy to mistype. The constant should be named consistently in uppercase. Stored data and database behaviour should stay exactly as they are.

The data accessor uses MySQLiteHelper.DB_TABLE_NEwS in three places. One is the insert that returns the new row id or -1. The other two are getAllNews and getSelectedNews, which query the same seven columns. The constant's value is "news", and the other table constants are DB_TABLE_REG, DB_TABLE_SET and DB_TABLE_NOT, so the lowercase "w" stands out as a slip. I am renaming the constant in the helper to DB_TABLE_NEWS and updating each reference. I am not adding an alias, because keeping the misspelling around only preserves the confusion.

The string value stays "news", so the table name on disk is unchanged and no schema upgrade or migration is needed. Any other file that references the old name will no longer compile, which makes missed spots easy to find. I still need to search the project for DB_TABLE_NEwS, for example in the helper's own create or drop statements. Nothing changes at runtime. A simple test that inserts a news row and reads it back through getSelectedNews would confirm this.